When the app ships no drawable named "icon", the download-complete notification is built with no small icon. Android will not post such a notification, so users miss the completion notice. The notification should still appear, and the test suite should verify that it carries a small icon.

Both notification builders, in DownloadManagerPlugin and in UnityDownloadManager, look up the drawable "icon" with getIdentifier. They call setSmallIcon only when that lookup returns a non-zero id. The test app has no such resource, so the builder ends up without a small icon. The existing test counts the notification but never checks its content, so it passes anyway. I'll fall back to android.R.drawable.stat_sys_download_done whenever the lookup gives 0. A framework drawable always exists, which keeps the app-supplied icon optional. It also means neither library has to ship a resource of its own.

Both copies of getNotification and their comments need the same edit, because they repeat the same logic. In DownloadPluginTest, after the single notification is posted, I'll assert that getSmallIcon on the first notification from the shadow NotificationManager is non-null. That pins down the fallback path specifically, since the test app has no "icon" drawable.